The helper that taps a Compose node by its visible label exists only as a private function inside the home tabs test. Other Robolectric tests now need the same action: an ads test has to open the Me tab, and other home-screen tests need it too. The helper should be shared from the common test utilities so that every test clicks Compose nodes the same way and the code is not copied into each test.

Today the tabs test has a private click(view, label). It finds the Compose root under the activity's decor view through StartApp.composeRoot. It then lists the merged semantics nodes and takes the first node that has an OnClick action and whose Text property contains the label. Finally it runs that action. The helper works, but nothing outside this class can reach it. The new ads test needs to tap the Me tab in the same way, and copying the code would let the copies drift apart. StartApp already holds composeRoot and waitForTexts, so it is the natural home for click.

I'll move the function as it is into StartApp's companion, with a short doc comment. It keeps the same semantics: merging is enabled, it takes the first match, and it fails hard through !! and first when no root or no matching node exists. StartApp then needs the SemanticsActions import next to the semantics imports it already has. In the tabs test, both the tab click and the "brush up your skill" click should call StartApp.click. That makes the View, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull imports unused, so they should go. The existing assertions, including the grocery help link that opens support_url plus "grocery-list", must still pass unchanged. The new ads test then exercises the shared helper from a second caller.